When the settings screen opens, its progress bar stays on screen after the screen is ready. It should be hidden once setup finishes, so users don't think settings are still loading. A test should confirm this alongside the existing switch behaviour.

Right now the activity's setup wires click listeners for the toggle text and the daily-quiz and progress-test switches. Nothing there changes `settingsProgressbar`, so it probably stays visible as laid out. I plan to post work onto the root view so the bar is hidden after the first pass through the main looper. Hiding it directly during setup would work too, but posting ties the change to the view being attached and ready. The unusual `SettingsActivity$2` name is unclear to me, and I still need to confirm that it sets the bar to `GONE`.

Because the work is posted, the test must idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before it checks anything. Otherwise the runnable may not have run yet. The test then asserts that the bar's visibility is `View.GONE`. The existing checks on switch clicks and back finishing should stay unchanged.